For the item_user layout, the data binding mapper currently returns the wrong binding class. Views tagged "layout/item_user_0" should produce SuggestedAppDetailBinding, which is the binding the screens using this layout expect. Without that, they cannot use the binding they are given.

Today, in the LAYOUT_ITEMUSER case, the mapper checks whether the tag equals "layout/item_user_0" and then builds an ItemUserBinding from the component and view. Any other tag throws IllegalArgumentException with a message naming item_user. Callers that inflate item_user and cast the result to SuggestedAppDetailBinding would probably fail at that cast, because a different class comes back.

The fix is narrow. I swap the import and the constructed type to SuggestedAppDetailBinding and leave the tag check, the error message and the switch case as they are. I am not renaming the layout constant or the tag, since other mappings may rely on them. I still need to check two things: that SuggestedAppDetailBinding has a constructor taking (component, view), and whether anything else still refers to ItemUserBinding. A test should inflate item_user with the correct tag and assert that the result is a SuggestedAppDetailBinding. It should also check that a wrong tag still throws.